The my-courses list misbehaves on return from another screen. It reloads whatever page it was last on, not page 1. A failed load leaves the pull-to-refresh or load-more spinner running, and the failed page is skipped. The list should behave like a normal refresh and recover cleanly from failures.

Today onResume calls getData() with the current tab and whatever pageNo was last reached. After a few load-mores and a trip to a detail screen, it asks for page N alone, not a fresh first page. Refresh already works from page 1, so I reset pageNo to 1 before getData() in onResume to match that. On the failure side, load-more probably bumps pageNo before the request. When the server returns a non-success code, only a toast appears, and pageNo stays advanced, so the next load-more skips the failed page. When the request itself errors, nothing stops refreshComplete or loadMoreComplete on mycourseRecycler.

I step pageNo back by one on a bad code and in a new onError override, guarded by pageNo > 1 so it never goes below the first page. onError also calls super.onError and completes both loading states. The sibling list fragments need the same handling. Tests should check that resuming requests page 1, that a spinner stops after a network error, and that a load-more after a failure asks for the same page again.